The print queues hand bare integers to `put` to say which kind of ticket is being queued. In the dispatch-center queue these are 75, 76, 77 and 78. The retail, snack and dinner queues do the same with their own numbers. Nobody can tell from the call site which ticket a number means. A typo or a reused value would send a ticket down the wrong print path without any warning. I want every queue to refer to ticket kinds by readable, shared names. That makes the routing easy to check, and a slip should show up at compile time instead of on paper.

Each queue method in `DispatchCenterPrintQueue` builds a `PrintTicketBean` from the serialized entity and its listener, then calls `put(printBean, N)`. N is a literal that the consumer side probably switches on to pick a formatter. The consumer cash ticket uses 75, the kitchen-all ticket 76, the kitchen-cell ticket 77 and the label 78. Only the log strings near each call say what the ticket is. The same pattern runs through the retail, snack and dinner queues. So the meaning of every code is scattered, and nothing stops two unrelated ticket kinds from ending up on one value.

I'm putting the codes into one constants class, `PrintWhatCode`, with names such as `DISPATCH_CASHIER_CASH`, `DISPATCH_KITCHEN_ALL`, `DISPATCH_KITCHEN_CELL` and `DISPATCH_LABEL`. Every queue will import it. I'm keeping them as `int` constants rather than an enum. `put` and whatever reads these codes downstream probably expect an int, so plain constants leave every signature and the dispatch logic alone. An enum would force changes across the whole print pipeline for no behavioural gain. Each constant must hold exactly the literal it replaces, so this is a pure rename with no routing change.

Other files need the same treatment at the same time. The dinner queue uses 44 from two methods, the kitchen-all ticket and the batch whole-order note. Both should map to `DINNER_KITCHEN_ALL_TICKET` so that shared routing stays as it is. The consumer of these codes should probably switch on the same constants too, and that still needs a look. A test should check that each constant equals its former numeric value, and that each queue method enqueues under the expected code.